In generateNumbersToBeCalled, the loop flag is named `duplicate`, but it is true when a number has not yet been seen. That is the opposite of what the name says, and it makes the dedup logic easy to misread. Rename it so the name matches its meaning, with behaviour left unchanged.

Right now generateNumbersToBeCalled starts `duplicate` as true. It walks the 90 entries of Global.mNumberCalled and checks each one against the first 30 slots of mCommonNums. On a match it sets `duplicate` to false and breaks. If the flag is still true, it appends the number at mCounter++ and then resets the flag to true. So "true" means "not yet in the array", which is the inverse of the name. Anyone reading `if (duplicate)` would expect duplicates to be skipped, not added. I'll rename it to isNewNumber, which reads correctly at every place it is set and tested.

I could instead invert the flag and keep a duplicate-style name. That would touch every condition and risk a logic slip. A pure rename is safer. ChooseTicket has the same pattern under the name `isTwo`, so I'm giving it the same name for consistency. The 30-slot bound and the shuffle that follows are unchanged. A test only needs to confirm that the output of numbersToBeCalled is the same before and after.